The encoding helper class re-implements text/byte conversion with its own null checks and JDK charset calls, duplicating what the project's shared text class already offers. Its UTF-8 encoding and GBK decoding should follow that shared behaviour, so conversions act the same everywhere.

Right now rg_BianMa_WenBenDaoUTF8ZiJie returns an empty array for null and otherwise calls getBytes with StandardCharsets.UTF_8. rg_BianMa_GBKDaoUTF8WenBen returns "" for null and otherwise builds a String with Charset.forName("GBK"). rg_WenBenXingLei already has named-charset helpers. rg_ZhiDingBianMaZiJieShuZuDaoWenBen is documented to give "" for null bytes or an unknown charset. So I'll have both methods call rg_WenBenXingLei and drop the java.nio imports. Keeping the JDK calls and only tidying them would leave two code paths that could drift apart.

Edge cases: the GBK path changes a little. An unsupported charset now gives "" instead of Charset.forName throwing. That fits the documented "null gives """ contract. For the UTF-8 direction, I still need to check that rg_WenBenDaoZhiDingBianMaZiJieShuZu returns an empty array, not null, for null text, because that is what this method's comment promises. Tests should cover: null in each method (empty array and ""), a non-ASCII string round-tripping to the right UTF-8 bytes, and known GBK bytes decoding to the expected Chinese text.